In this notice-handling step the code checks twice in a row whether the current notice is null. The first check only drops it from the notice map, and the second shows it. I want a single check so that removing and displaying the current notice stay together and cannot drift apart later. Behaviour should not change.

Right now the step does several things in order. It logs, drops the first entry of idList, and removes currentNotice's label from noticeMap if currentNotice is non-null. It then rebuilds ids through toIntegerArray and logs again. Finally it checks currentNotice for null a second time before logging its label and priority and posting a Runnable to the UI thread. Nothing between the two checks appears to reassign currentNotice, so they always agree. I will fold the map removal into the second block and drop the first check.

The only ordering change is that the map entry now goes away after ids is rebuilt and logged, not before. That is harmless unless toIntegerArray or the logging reads noticeMap. I should still confirm that toIntegerArray does not.

I am not moving the UI-thread posting, and I am not rearranging the logs. The only aim is to merge the duplicate condition.

A test should pin down three things. After the step, the current notice's label is gone from noticeMap. The first idList entry is gone from ids. When currentNotice is null, noticeMap is left untouched and nothing is posted.